The post editor gets stuck or misbehaves when it saves before its init data has loaded. If the server init data hasn't arrived, saving throws and shows a raw exception message. A circle with no category list also makes saving fail. After several failure cases (a circle post with no category, no network, an exception) the publish button stays disabled, so the user cannot try again. The tool panel should also reflect the edit rules once init data arrives. Photos and videos should not both be offered once one of them has been added.

Right now the save path calls `postEditBean.setCircle_info(mCircleBean)` with no null check. `postEditBean` is only assigned in `intentPage`, when the init data result comes back. A save before that throws. The catch block then prints the exception text as a toast, which means nothing to a user. The category loop just below calls `mCircleBean.getCategory_list().size()` directly, so a circle whose category list is null fails the same way. I'll guard the `setCircle_info` call on `postEditBean` being non-null. I'll also fold a null check of `getCategory_list()` into the loop condition, so a missing list gives an empty `category_ids`. That empty list then falls into the existing "needs a category" branch instead of crashing.

The publish button is `rightTv`. The existing comment says that with no category, only a toast is shown and the button stays disabled. Something earlier in the save flow probably disables it to stop double taps. I should confirm that before relying on it. Three exits leave it disabled for good: the missing-category toast, the "网络异常，请检查网络" toast in the else branch, and the catch block. Each of them should call `rightTv.setEnabled(true)` next to its toast so the user can fix the problem and retry. The success paths finish the activity or hand off to `PostUploadSerVice`, so I leave them alone.

For the panel, the block that reads `edit_rule` sets each tool's visibility from its server flag being 1. When it runs depends on when the init data is available, and I expect that block lives in `initButton`, which I need to check. I'll call `initButton()` from `intentPage` right after `postEditBean` is assigned, so the rules are reapplied once the data arrives. The alternative is to copy the visibility logic into `intentPage`, but that would give two places to keep in sync. I also need to check that `initButton` is safe to run more than once, for example that it doesn't add listeners or filters twice in a harmful way. Re-setting the `InputFilter` array is harmless because it replaces the old one.

Photos and videos should be mutually exclusive in the panel. The photo tool shows only if `getAllow_add_images() == 1` and `mVideoAdapter.getData()` is empty. The video tool shows only if `getAllow_add_video() == 1` and `mPhotoAdapter.getData()` is empty. Both adapters need to be built before `initButton` runs, which includes the new call from `intentPage`. If the network reply can arrive before the adapters are set up, that would be a fresh NPE, so I'll check the order.

One gap remains. This only updates visibility when `initButton` runs, not each time media is added or removed. Whether the add and remove paths already toggle these icons still needs a look.

Tests should cover these cases. Saving before the init data returns should no longer produce an exception toast. A circle with a null category list should show the jurisdiction toast and leave the button enabled. The no-network and exception paths should both re-enable `rightTv`. After init data loads, the panel should match the edit rule, and the photo tool should be hidden while a video is attached, and the video tool hidden while a photo is attached.